When a server link for a series episode turns out to be dead, no report about it gets through, while dead movie links are reported fine. Dead episode links should be reported the same way as dead movie links, so broken episode servers can be noticed and fixed.

In SelectServersActivity, postId is only read from the intent on the movie branch, just before loadPost builds the "postType/post-postId" path. On the serie branch it stays null. The field's own comment says so and notes that it goes to ServerAdapter as null. ServerAdapter uses postId for its reports, so an episode's dead link probably never produces a report, or one without an id. The fix is to read the "postId" extra once, before the isSerie branch, so both paths hand ServerAdapter whatever the caller passed. I'll update the comment on the field to match.

I don't want to special-case series inside ServerAdapter. The extra is already on the intent, and reading it up front keeps the movie path unchanged. One edge case: episode rows probably open the activity with postId as an empty string, not null. A test should open "serie" with postId "" and a single dead link in EpisodesAdapter.episodes. It should check that ln_report becomes visible and that a report arrives with the comment "Esta Url No Funciona: " followed by the link.